The screens that extend ActBase each name the parameters of their dataLoad and disposeMessage overrides differently. In the video player they are "messages" and "build". Elsewhere they are "task", "type", "code", "args", "info" and "data". The video player's "build" is the worst case, because Son itself has a field called build, so the code reads "build.build.toString()". The EventBus download handlers have the same problem, with "dowload" misspelled in one screen and "type" in another. A reader has to re-learn the names on every screen. The names should be consistent and descriptive across these screens, and behaviour must not change.

In the video player, dataLoad takes a varargs int array called "messages" and only looks at its first element. It compares that element against APIManager.I_viewVideo, I_materialInfo, I_downlodMaterial and I_shareMaterial, and issues the matching Updateone2json request. disposeMessage takes a Son called "build". It checks build.build for null and branches on build.mgetmethod, so the response body is read as build.build.toString(). Nothing is wrong at runtime. The problem is readability: "build.build" makes it look as if the parameter and its field are the same thing, and "messages" describes what is really a request-type code as if it were a message payload.

This happens because each subclass picked its own names when overriding the ActBase hooks. ActMyCertificate uses "task" and "build", ActVideoDownload uses "type" and "info", ActMyDownloadPdf uses "code" and "data", and ActWebH5Show uses "args" and "data". In ActVideoDownload the name "info" even matches the video player's own "info" field, which holds the parsed MMaterilaInfo.

I'll use "types" for the dataLoad parameter, since the values are APIManager request-type constants. I'll use "son" for the disposeMessage parameter, after its type. That makes "son.build" and "son.mgetmethod" read plainly. For the EventBus subscribers that take an MDownload, "download" fits, and it fixes the "dowload" typo in ActMyCertificate. I considered renaming the Son fields themselves, build and mgetmethod, to something clearer. I'm leaving them alone, because Son is shared by every screen and likely by the networking layer. Renaming fields would be a far wider change than renaming parameters. Parameter names are local to each override, so this stays a pure rename.

Because overrides match by signature and not by parameter name, the @Override annotations still hold. I'll keep each method's existing form rather than converting between "int..." and "int[]" while renaming, so the signatures stay exactly as they are. Inside each method, every use of the old name has to change, including the super calls and every build.build access. In the video player, the method-local "common" variables and the "info" field are separate from the parameter, so I need to rename only the parameter uses and not touch "info". In ActWebH5Show the shareMaterial branch only parses the response, and the rename should keep it that way. The existing comments describing which codes are handled stay as they are. Other ActBase subclasses beyond these probably have the same inconsistency, and they still need a look so the convention covers the whole set.

Behaviour is unchanged. The same types[0] comparisons select the same request, with the same method names and key/value pairs. The same mgetmethod string comparisons route each response. The viewVideo branch still posts MVideoShow after every response. The download subscribers still compare getMessage() against "02003" or Constant.Material_PDF before refreshing.

There is no new logic to test. A compile is the main check that every reference was caught. Beyond that, an existing or quick test could drive disposeMessage on the video player with a Son whose mgetmethod is "materialInfo" and check that the title and teacher fields are filled. It could also check that a "viewVideo" response still posts MVideoShow. Both pin down that the routing survived the rename.